In Chapter1's setup code, the intent extras are read into variables named i, s and t. Those names say nothing about what they hold: the PDF name and the screen title. Readers have to trace each one to its use. The values should carry descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

After loading the banner ad, onCreate calls getIntent() and stores the result in i. It reads the "pdfname" extra into s and the "maintitle" extra into t. It assigns pdfView from R.id.pdfView, passes s to loadPdf, passes t to setTitle, and then calls loadInterstitialAd. The single-letter names hide the fact that s is the PDF to open and t is the activity title, so someone could easily pass them to the wrong call. I'll rename them to intent, pdf and title.

These are local variables, so the rename stays inside this method and nothing else in the project needs changing. I still need to check that no other local or field in onCreate is already called intent, pdf or title. The order matters and must not move: pdfView is assigned before loadPdf, as the existing comment requires. Nothing in runtime behaviour changes, so the only thing to confirm is that the activity still compiles and opens the requested PDF under the passed title.